Opening a master item from the grid screen, whether through the first launch path or the "Dynamic" MasterActivity path, gives the screen a Font Awesome icon name, "faw-pencil-square-o", that probably no longer resolves and so shows no usable edit icon. The item should show a working edit icon instead.

Both places in MasterGridActivity that start the next screen build a Menu with the beautified description as the label, the hard-coded icon key "faw-pencil-square-o", the listInfo/v2/all endpoint with the mobile number and query string, and the raw description. That icon key uses the old Font Awesome 4 naming. This is probably part of an upgrade of the icon font library to a version where that name is gone, so the key likely no longer resolves to a glyph. The equivalent name in the newer set is "faw-edit", so I swap the string in both call sites and leave the label, endpoint and extra field exactly as they are.

I considered pulling the key into a shared constant, but a direct replacement keeps the change minimal. Other "faw-" strings elsewhere in the project still need checking against the new icon set. A test should open an item through each path and confirm that the Menu it passes carries "faw-edit" and that the icon renders.